The custom time picker widget, and several other custom views in the same package, do not build. The time picker relies on local helper classes for null checks, string formatting and time-of-day values instead of the standard Kotlin runtime and Joda-Time, and the time accessors it calls do not match those libraries. Some constructors also run a check before calling the superclass constructor, which Java rejects. I want these views to compile against the standard libraries and behave as before: midnight as the default time, and the same 24-hour and AM/PM picker values.

StTimePicker builds its hour, minute and AM/PM pickers from label arrays and then copies the stored time into the pickers. In 24-hour mode it sets the hour picker straight from the hour of the time. In 12-hour mode it selects AM for hours below 12 and PM otherwise, and it shows the hour as hour % 12, or 12 when that is zero. Its null checks go through an Intrinsics class, its labels through a StringCompanion singleton, and its time type is a LocalTime, all imported from com.fensalix.waterapp.feature.payment. It is unclear why those helpers live in the payment package. The calls the picker makes on them, getHour and getMinute, do not fit the real Joda-Time LocalTime API.

The constructors have a harder problem. The four-argument and three-argument constructors call Intrinsics.checkParameterIsNotNull(context, "context") before super(...). Java requires the superclass constructor call to be the first statement, so these constructors cannot compile whatever the imports are. WrapHeightViewPager, TextImageView, TagRingCheckBox and TextViewWithImages have the same ordering mistake and the same local Intrinsics import, so I am fixing them alongside. TextViewWithImages also needs its regex helper replaced with kotlin.text.Regex and its MatchResult and MatchGroup accessors renamed to getGroups, getValue and getRange.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and org.joda.time.LocalTime. I am not patching the local helpers to match. The call shapes already in this file, checkExpressionValueIsNotNull, StringCompanion.INSTANCE, LocalTime.MIDNIGHT, and a time with hour and minute fields, match those libraries closely. Keeping parallel copies would only leave two sources of truth. With Joda-Time the accessors become getHourOfDay and getMinuteOfHour. getHourOfDay runs from 0 to 23, so the AM/PM split at 12 and the % 12 mapping stay correct without touching the arithmetic. I am moving each null check to just after super(...) rather than dropping it, so the parameter contract stays documented in the code.

There is one behavioural edge. Once the check runs after super, a null context reaches the FrameLayout constructor first and will probably fail there with a plain exception, not the named parameter message. Callers that pass a valid context see no difference. Midnight stays the default time, so getTime still returns a value before setTime is ever called. The label loops, 0..23 for 24-hour mode, 1..12 for 12-hour mode, and one label per entry of minStrings, keep formatting with the default locale.

Other code still needs a look. The build has to declare Joda-Time and a Kotlin stdlib version that still provides checkParameterIsNotNull and StringCompanionObject, and I need to confirm both. Anything that calls setTime or getTime on the picker with the local LocalTime type must move to org.joda.time.LocalTime too. TagRingCheckBox imports ScreenUtils from the payment package, so a Kotlin object has to provide it there, with dpToPx, getDensity and getScreenSize reachable from Java through INSTANCE, Density or Companion. The synthetic constructors that take a ConstructorMarker stay as they are.

A test should pin down the picker values. In 24-hour mode, setting 15:30 should put 15 on the hour picker and 30 on the minute picker. In 12-hour mode, 00:05 should give hour 12 with AM (value 0), 12:00 should give hour 12 with PM, and 15:30 should give hour 3 with PM. A freshly constructed picker should report midnight. A compile-level check that every custom view constructor calls super first would stop the ordering mistake from coming back.